The login screen's success toast is positioned with the raw number 80 passed to ToastUtils.toastMsg. A reader has to know Android's gravity values to tell this means the bottom of the screen. The placement should be stated by its Android meaning, with the toast's behaviour left the same.

When the login response code is 200 and this is not an automatic login (auto is false), LoginActivity shows "登录成功！" through ToastUtils.toastMsg. The last argument is the literal 80. That number is Android's Gravity.BOTTOM, so the toast already sits at the bottom. Nothing is wrong at runtime; the call is just hard to read. This matches the wider cleanup of magic numbers, such as the result codes in the list views and the message codes in SignActivity's handler.

I'll import android.view.Gravity and pass Gravity.BOTTOM. The framework already names this value, so that beats defining a local constant. Because the value is the same 80, nothing changes in behaviour. The other ToastUtils callers probably still need a look for the same pattern. A test only needs to confirm that a first manual login still shows the toast at the bottom.